The network callbacks and API interfaces refer to RxJava types through unclear names such as k.m and k.g_2. This makes the code hard to read and maintain. SellerNotifySubscriber and its sibling subscribers should name the real RxJava base class, so their intent is clear and they stay consistent with the rest of the networking layer.

SellerNotifySubscriber extends k.m, parameterized with BaseBean<SellerNotifyBaseBean>. Its sibling subscribers for login, register, reset-password and area codes use the same type, and the API interfaces return k.g_2. From how they are used, these are probably RxJava's Subscriber and Observable behind opaque names. The notify API's getSellerNotify feeds this subscriber, so both sides need to move to the readable types together. If only one side moves, the generic types may still match but the code stays inconsistent.

I am switching the superclass to rx.Subscriber with the same type argument and adding the import. The class body, the activity and showLoading fields, and the onStart, onNext and onError logic stay untouched. The overridden methods should still line up with Subscriber's signatures, though I still need to check whether any method bodies call opaquely named helpers, as other subscribers did with adapter c(). A compile of the callback package, plus a quick seller-notify request that drives onNext, would confirm nothing else depended on the old name.